The test anAdErrorLeavesTheAdRowsHidden in RingsActivityTest builds its ad view holder with a parent called `rv` rather than the RecyclerView of the activity that just failed. The test should use only its own activity's list, so it stays self-contained and checks the right views.

The test builds a fresh RingsActivity, calls onAdError, and gets the adapter from that activity's R.id.rv view. It then calls createViewHolder(rv, ...). `rv` is not a local in this method. It probably refers to a shared fixture tied to a different activity instance, or it may not resolve at all. Either way, the view holder is inflated against a parent that does not belong to `failed`. That makes the test depend on state outside it, and could break compilation or give misleading layout params.

The simplest fix is to keep the RecyclerView found on `failed` in a local, `list`. I take the adapter from it and pass it as the parent to createViewHolder. I don't reuse or change the outer `rv`, because other tests may rely on it. The assertions stay as they are: the row at position 6 is bound and expected to be View.GONE, and the item count is expected to be 103.